The element and context-menu base types have names that say nothing: `Action3` for actions offered on an element's menu, `BaseElement2` for the interactive room elements, and `BufferCodec2` for the codec. Readers of the move and rotate actions and of the room-content adapters cannot tell from these names what the types are for. The types should have descriptive names, used the same way everywhere. Behaviour must stay exactly as it is: the same ownership and friend checks, the same action ordering.

MoveElementAction extends `Action3`. Its `copy` returns that type. `isAvailable` rejects any target that is not a `BaseElement2`, then reads `getSourceContent()` and allows the move only when `getTime()` equals the player's id or names a friend. `run` casts the target to `BaseElement2` to get the content and sets it as the handler of the drop queue. The doc comment on `isAvailable` also names `BaseElement2`, because it explains why that cast is safe. Nothing in this is wrong. The problem is only that the numbered names hide their purpose. So this is a pure rename to `ContextMenuAction` and `InteractiveElementBase`, and I will not touch any logic.

I am renaming the classes themselves rather than adding aliases or wrapper subclasses. Java has no type aliases, and a parallel hierarchy would leave two names for one concept. The rename has to go through every subclass and user: RotateAction, RoomContentWrapper's generic bound and action arrays, AbstractRoomContent, which also moves from `BufferCodec2` to `PartBufferCodec` including the `DEFAULT` constant, TalkingMachineNpc, GuildLadderPanel, GuildMachineInteraction, and probably more. Comments that mention the old names need the same update. I should not reorder anything, such as the repack/move/rotate order, and I should leave the ownership conditions as they are. No new behaviour needs a test. A successful compile plus the existing tests for move and rotate availability, for owner, friend and stranger, should be enough to show that nothing changed.